The fast-scroll thumb in the app drawer always uses the theme's accent colour. It ignores the drawer scroll indicator colour that users pick in settings. Setting a custom indicator colour has no visible effect on the thumb, so the preference looks broken. The thumb should take the chosen scroll indicator colour, fall back to the theme colour when none is set, and follow changes while the drawer is showing.

Right now `RecyclerViewFastScroller` sets its paint once in the constructor from `ThemeStateHolder.getThemeColor(context)` and never changes it. The comment there admits the gap. `ResultDispatcher`'s default branch would recolour the thumb, but nothing creates that dispatcher, so the paint stays on the theme colour. Meanwhile `ThemeStateHolder.getWallpaperTheme()` gives the drawer scroll indicator colour, or the theme's colour when there isn't one. Nothing ties that value to the thumb.

I'll have the scroller collect that value itself while it is attached. In `onAttachedToWindow` I add a `ResultDispatcher` to a `FlowSubscriptions` field, and I clear it in `onDetachedFromWindow`. `PredictionsFloatingHeader` already collects its kind 3 this way. For the thumb I need a kind that is neither 0 nor 3 so it reaches the default branch, so I use 2. I'll still verify that branch really sets this view's paint and invalidates. Keeping the subscription in the view, rather than in the activity, stops it from leaking past detach. It also stays correct if the view is re-attached, because each attach subscribes again. The theme colour set in the constructor remains as the starting value until the first emission.

The test should write a colour to `pref_drawer_scroll_indicator` and build the launcher. Then it should go to the drawer state, idle the main looper, and assert that the fast scroller paint in the first adapter holder has exactly that colour.